The recommendation tab fragment (TjFragment) no longer builds. The shared base fragment, the shop network API and the app utilities now use one consistent set of names, and sibling fragments such as SubFragment and GuessFragment already follow them. This fragment still calls the old names, so the build fails. It should be brought in line with those shared names. Its behaviour must not change: the banner header, the two-column rank grid, pull-to-refresh, the loading and empty states, the move-to-top button and the ad that appears only when ads are switched on.

TjFragment still uses the old shape of its base class. It overrides getTopView, onInit, initViews and initRecycler, and it calls bindRecycler, showState and changeState. It loads data through MallApi from the core api package and checks ads with AppUtils.getAdStatus. Each override carries @Override, so once the base class has moved to the new hook names these no longer override anything and compilation stops. SubFragment and GuessFragment point to the new names: initArguments, initView, initData, onLazyLoad, createEmptyView, ShopApi in the core.h package, and AppUtils.getAdSwitch. I'm aligning this fragment with them. I'm not adding compatibility shims to the base class, because that would leave two names for the same hook and the siblings have already moved.

The mapping is mostly one to one. getTopView becomes getMoveTopView and still returns moveTop. onInit becomes initArguments. initViews becomes initView, and inside it bindRecycler becomes setupRecycler. initRecycler becomes initData. showState becomes showStatus, changeState becomes updateStatus, and MallApi.loadBanners and loadRankList become ShopApi calls with the same arguments, including the 7 passed to loadRankList. I keep the status arguments exactly as they are: showStatus(11, "") when the grid is set up, and updateStatus(0, 11, "") on failure or on an empty response. I should check that the new base methods read those codes the same way, but the call sites keep their values. The banner image loader used RequestOptions().a(...), which is unclear as a name. I'm switching it to transform(...) with the same RoundedCornersTransformation. That is probably the same operation under its public name, but I'll confirm it against the Glide version the project links.

Ordering is where a rename could quietly break things. onLazyLoad calls initArguments, then initView, then initData, which matches the order of the old calls and SubFragment's documented order. This matters for three reasons. initView inflates headerView and creates advContent. initData builds the TjAdapter, attaches it, and only then calls loadRanks and loadAdvert. loadAdvert's callback checks advContent for null because an ad can arrive late. Each of the lifecycle overrides still calls its super first. I'm also updating the comments that mention initViews, in setIconDrawable, in the refresh callback and in loadAdvert, so they name initView and stay accurate.

A few edge cases stay as they are. rankList is still null when the adapter is created and is filled later through setNewData. A failed or empty rank response changes the status only when nothing is shown yet. Otherwise a failure just finishes the refresh through mSmartRefresh.d(), and an empty response keeps the existing grid. The refresh callback b reloads only ranks, not banners. Those single-letter names on the refresh layout are unclear, but they aren't part of this rename and I'm leaving them alone. The ad gate stays at "return unless the switch equals 1", with the width at 94% of screenWidth.

Beyond this file, the base fragment must actually expose getMoveTopView, initArguments, initView, initData, setupRecycler, showStatus and updateStatus. ShopApi must provide loadBanners and loadRankList with matching signatures, and AppUtils must provide getAdSwitch. These probably come with the same consolidation, but each one needs a look before I rely on it. Any remaining callers of MallApi or getAdStatus elsewhere will need the same treatment.

For verification, the first check is that the module compiles with every @Override resolving. Behaviourally, a test should cover the following. The first lazy load shows status 11 and then fills a two-column grid. A failed rank load with no data calls updateStatus(0, 11, ""), while a failure after data exists keeps the grid. An empty response never clears a shown list. The header ad loads only when getAdSwitch returns 1 and replaces any previous ad in advContent. The move-to-top view is still the one the base class scrolls with.